The UUID entry in the five edit boxes accepts text that is not a valid UUID group. Examples are a leading sign, or a group longer than its width, such as nine hex digits in the first box. These pass the hex check, and then UUID.fromString either throws an uncaught exception or builds the wrong UUID. Such boxes should be treated as invalid and shown in red, like any other bad input.

Today getUuidFromEditArray validates each of the five parts with Long.parseLong(part, 16). A part that passes is coloured black, and the raw text is later handed to UUID.fromString. The doc comment already admits the gap: an over-long hex value makes UUID.fromString throw, and this method does not catch it. parseLong is also looser than a UUID group. It accepts a leading "+" or "-", and it takes any hex value that fits in a long, which can be up to 16 hex digits. Either of these can reach UUID.fromString, which then refuses the text or reads it wrongly. Stricter parsing alone would not fix this, because the real limit depends on the group. So I add a shared width table of 8, 4, 4, 4, 12 and require each part to match one or more hex digits, up to its group's width. On a mismatch I throw NumberFormatException, so the existing catch turns the box red without any new error path. I keep parseLong in place. The regex alone would suffice, but the change stays minimal that way.

The table is public because a similar UUID check in AdvSettings should use the same widths. An empty part is already caught by parseLong and is also refused by the "{1,…}" bound. Tests should check each group at exactly its width (accepted) and at width plus one (red). They should also cover "-1" and "+1" (red), mixed-case hex (accepted), and that a box turns back to black once it is corrected.